The invoice-upload screen test only ever answers the photo sheet with the gallery, and it answers with a plain file uri, which a real gallery does not hand back. The camera choice in the same sheet is never exercised, and the picture is never really decoded or scaled as it is when the app runs. The test should walk both real paths: a camera shot saved to the sheet's file, then a gallery pick that returns a media-store uri. It should still prove that the chosen picture is uploaded and tied to order 5003. That way the test reflects what a device actually does.

Right now `p10_theChosenInvoicePictureIsUploadedAndTiedToTheOrder` writes a stub PNG into the cache directory and calls `pick` twice. The helper taps `select_image_window_xiangce` in the latest popup and asserts that the started intent is `Intent.ACTION_PICK`. It then answers with `Uri.fromFile(picture)`. Between the two picks, the test checks the button text, checks the delete button's visibility, and taps delete. After the second pick it uploads and waits for the screen to finish. It expects the toast "上传发票成功" and checks that the uploaded bytes came from the chosen file.

That gives false comfort in two ways. A device gallery answers with a content uri from the media store, not a file uri, so the screen's uri-to-picture handling is tested against a shape it never sees. The camera button is also never pressed. The camera answers RESULT_OK with no data, because it wrote into the file the sheet prepared. Finally, under Robolectric's default graphics the screen's decode and scale of the picture does not really run, so I want `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test. The comment should explain that the screen decodes and scales the picture. The same treatment appears in the avatar and meitu upload tests.

My plan is to generalise `pick` so it takes the sheet button id and the result intent, instead of adding a second camera-only helper. The sequence is the same in both cases: tap the upload button, tap a source in the sheet, take the next started-for-result intent, and answer it. This mirrors the `takeAndCropPhoto(int source, Intent result)` shape in the avatar test. The `ACTION_PICK` assertion has to go, because the camera intent is a capture intent. A per-source check would need to know exactly what the sheet builds for the camera.

For the first pick I use the camera and answer `null`. Before that, I copy the chosen PNG to `/sdcard/temp.jpg`, which is where I believe the sheet tells the camera to write. That path still needs a look against the sheet code. Its parent directory may not exist in the sandbox, so I call `mkdirs` first and copy with `REPLACE_EXISTING`. I delete the shot straight afterwards so it cannot leak into later picks or other tests. For the second pick I use the gallery and answer with the uri that `MediaStore.scanFile` returns for the chosen file. That is the same way the album test now seeds the media store, instead of a hand-written provider.

Imports move with the change. `Uri` is no longer needed, and `MediaStore`, `StandardCopyOption` and `GraphicsMode` come in. The avatar, meitu and album tests change along the same lines in their own files.

The test still has to pin down a lot. After the camera shot, the button reads "上传发票" and the delete button is visible. After delete, it reads "选择图片" and the delete button is gone. After the gallery pick, the upload finishes the screen and shows "上传发票成功". The bytes the stub server received must still match the chosen picture. That last check now holds only if the gallery's media-store uri resolves back to the real file.